The abstract base class that builds CMP protocol messages is named `Message2`, which says nothing about what it does. That makes the request and message classes harder to read and maintain. Give it a descriptive name and update every caller and subclass to use it. Message-building behaviour must stay the same.

In the renew request, `Message2.create(9, context)` picks a concrete builder by request type, and `buildFromParams(params)` then produces the `PKIMessage`. The fetch, dual-cert, update, revoke and confirm requests use the same factory with other type codes. `KeyGenMessage`, `CertMessage`, `NonceMessage`, `ConfirmMessage` and `RevocationSigner` all extend it. The name `Message2` hides that the class is the CMP message factory and base, so I am renaming it `CmpMessage`. The class moves to a new file in the same `com.d.a.a.protocol` package. Its constructor, the static `instance` field and the `create` signature change type but not logic.

This is a pure rename, so the switch over request types stays untouched. In this file only the import, the local variable type and the class named in the `create` call change. The request code 9 and the params keys stay the same. The main risk is a missed reference somewhere, which the compiler will catch. A quick check is that `create` still returns the same concrete builder for each type code, and that a renew message encodes to the same bytes as before.